The add-card adapter on the ship choose-payment screen accepts items typed as Any. Nothing stops a caller from submitting unrelated objects, and its diff callback cannot be written against a concrete type. The adapter should accept only the ship placeholder entity it actually displays.

Right now AddCardAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Its own doc comment says the items are typed Any and no item data is bound into the row, so the row is just an "add card" entry that reports taps to AddCardListener. In the fragment, the list fed to it is listOf(ShipPlaceholderEntity()). So Any is looser than what is really used. I will narrow the generic parameter and the constructor's callback type to ShipPlaceholderEntity and import that type from app.ship.entity. View binding does not change, because no item data is read.

Every construction site then has to pass a DiffUtil.ItemCallback<ShipPlaceholderEntity>. Whatever diff callback the fragment builds for paymentAdapter probably needs retyping, and any submitList call must pass placeholders rather than Any. I still need to check the other callers. A compile-level check is the main test: submitting the placeholder list should still render one add-card row, and tapping it should still reach onAddCard.